TextInputField queues its text updates and autocomplete setup through the app's generic `execute` path. These runnables touch views, so they should go through the app's explicit UI-thread entry point. That keeps view work on the UI thread and matches the renamed app API being adopted elsewhere.

Right now, when inputType is 3 or 6 and a textView exists, setting a value hands a SetTextRunnable to `context.getApp().execute(...)`. Building the view for inputType 3 likewise hands CreateAutoCompleteRunnable to `execute`. Both runnables touch Android views, either by setting text or by creating the autocomplete widget. The name `execute` does not say which thread they run on. The app interface is probably being reworked to use clearer names, judging by `showScreen`→`pushPageOnCurrentStack`, `getCurrentScreen(true)`→`getCurrentPage()` and `openDialog`→`pushDialog` in related classes. The UI-thread case should now go through `runOnUiThread`.

I'm only renaming the call. The runnables and their arguments stay the same, as does the `textView != null` guard. I won't inline the view work, because setValue may be called off the UI thread. I still need to check that `runOnUiThread` exists on the app type and that every other `execute` caller has been moved over. A test should confirm that setValue and autocomplete creation post their runnables to the UI thread and that the text ends up in the view.